The push service's control command queue stalls when a login is requested while already logged in, or a logout while already logged out. Nothing signals completion, so later queued commands never run. A no-op command should let the next queued command start. Also, pending handler work should not fire after the service is destroyed.

Today login() only does work when mImClient.isLogined() is false. It sets mIsCtlCommanding and eventually calls onCommandComplete() from its callbacks. When the client is already logged in, the method simply returns. logout() mirrors this, doing nothing when not logged in. The existing comments say as much: mIsCtlCommanding "stays as it was." The dispatcher probably pops the next command only from onCommandComplete(), so a skipped command means the queue probably never advances. That matters most right after a reconnect, when redundant login commands are likely.

I'll add an else branch to each method that calls onCommandComplete() directly, and update the comments. I'm doing this rather than forcing mIsCtlCommanding to false at the caller because onCommandComplete() presumably already resets the flag and schedules the next command in one place. These methods are synchronized, so whether onCommandComplete() re-enters login() synchronously or posts to mHandler still needs a look. Separately, onDestroy() should call mHandler.removeCallbacksAndMessages(null) so delayed login retries or queued commands don't run against a dead service. A test should queue login, login, logout while logged in and check that all three are dispatched in order.